The view binding classes such as AssessItemBinding, ActivitySearchBinding and the class-detail bindings wrap every findViewById result in an explicit cast to the field's type, for example (TextView) or (LinearLayout). These casts repeat what the variable declaration already says. They clutter each lookup and draw redundant-cast warnings. The lookups should read as plain assignments, and the behaviour should stay the same. A missing id should still end the missingId block, and a view of the wrong class under an id should still fail as it does today.

Every lookup in the bind method follows one pattern. It sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the missingId block if the result is null. The cast adds nothing, because findViewById is probably the generic form that returns T, so the target type can be inferred from the assignment. The explicit cast is redundant, and I think it is the source of the warnings. My plan is to drop the cast and keep the declared local type, since the declared type is what drives the inference. The other option would be to widen the locals to View, but that would break the typed constructor call that follows, so I am not doing that.

The edge cases stay as they are. A null result still breaks to the missing-id path, so the missing-id message and the order of checks do not change. If a view of another class sits under an id, for example a plain TextView where title is declared as TitleBar, the generic call still performs a cast on assignment, so it still throws ClassCastException rather than reporting a missing view. The comments in ActivitySearchBinding and the class-detail bindings describe exactly this. They stay accurate and do not need editing. Whether findViewById is in fact generic on the type of rootView still needs a check, because if it is not, these lines will not compile.

The same edit applies to each binding class that uses the pattern: AssessItemBinding, ActivitySearchBinding, ActivityClassDetailBinding, ActivityClassDetailTwoBinding, and the others like them. A test should inflate a layout and check that each field is bound. It should remove one id and check that the missing-id error names it. It should also put a view of the wrong type under an id and check that ClassCastException is still thrown.